When the tuner is stopped and then started again straight away, the second capture does not work reliably. Stopping is finished later on the tuner's background thread, and it can release the microphone recorder that the new start has just set up. A recorder can also be left behind without ever being released. Stopping and restarting the tuner in quick succession, for example to switch notes, should give pitch readings from the new capture every time. Each recorder should still be released once capture has really ended.

Today `start()` builds a fresh `AudioRecord`, stores it in `record`, sets `running` and posts the capture task to the worker. Stopping posts a second task that calls `stopTuning`. That method takes whatever is in `tuner.record` at the moment it runs, clears the field, and then stops and releases that recorder. The worker handles tasks in order, so a stop followed quickly by a start leaves both the stop task and the new capture task in its queue. By the time `stopTuning` runs, `record` already holds the new recorder. It releases the new one and nulls the field. The older recorder is never released. The new `startTuning` then reads a null `record` and fails, so nothing reaches the page after the restart.

I don't want to add a second field or hand each task its own recorder. My plan is to let `start()` reuse a recorder that no stop has released yet, and to create one only when `record` is null. `stopTuning` then releases the recorder only if `running` is still false when it runs. If capture has been started again, that recorder belongs to the new session and stays in place. This check-and-release has to be atomic with respect to `start()`, which is a synchronized method. So I'll do it inside `synchronized (tuner)`. Without that, a start could pick up a recorder that is about to be released.

`startTuning` also needs a guard that returns when `record` is null or `running` is false. There is an edge case: if the restart happens before the first capture loop notices the stop, that loop simply keeps reading. The queued `stopTuning` then sees `running` and does nothing. The queued second `startTuning` runs only after a later stop, and it must return at once instead of reading from a recorder that is about to be released. Calling `startRecording` again on a recorder that was only stopped or is still recording should be harmless, but that is worth confirming on the real device.

A test should start the tuner with one tone, wait for its pitch, stop, switch to a different tone, start again and check that the second frequency arrives. The shadowed recorder should make that repeatable. Silence should still produce a null pitch, and starting without the microphone permission should still return false.